A cinematic actor whose model id is malformed (not just unknown) should fall back to its default model instead of failing. Also, drawing an entity actor should not leave the shared entity render dispatcher in a changed state that affects later world rendering.

Today `EntityActorProvider.setModel` resolves `spec.id` with `ResourceLocation.parse`. The same pattern appears in the item, block and stage code and in `resolveItem`. A badly formed id probably throws from that parse before the `orElse` fallback can run. So the ArmorStand fallback only covers ids that parse. The fix is to switch every call site to the lenient `ResourceLocation.m_135820_`, which probably yields nothing for a malformed id, so the registry lookup comes back empty and the fallback applies. Wrapping each call in try/catch would do the same job less cleanly. A test should feed an id with invalid characters and expect the default entity, item or block.

In the render path, the dispatcher flag toggled by `m_114473_` appears to be changed earlier in the method. I believe it is the shadow switch, but that still needs a check. Nothing resets it after `m_114384_`, so it leaks into ordinary entity rendering. Setting it back to true right after the draw, before `m_85849_`, restores the dispatcher. I still need to confirm that true is the normal default.